MoveEffect, the flying-card animation, is still written against the old Game class and that class's member names. The rest of the game now runs on the game screen class, which uses different names for the same state. As a result the effect cannot be built alongside the screen, and cards stop animating between hands and the table. MoveEffect should work directly with the game screen and behave exactly as it does now. That covers the queued start delays, the stacking offsets, the easing, the pause while waiting on another player, the hand-off to the receiving player and the sound at the end.

Today MoveEffect keeps a Game reference and reads a lot of its state. The constructor takes the largest delay among the live effects and adds 2, so new effects start one after another. On the player's own turn it counts up to five trailing history entries whose row 7 value is 8. It moves any surplus from the stack count into carryCount and resets the stack count. It then shifts targetX by half a card width per stacked card, with the direction set by a side flag. update() holds the effect in place under a long state-7 condition until some effect has no delay left or none remain. Otherwise it eases posX and posY with a 16-bit fixed-point table. When lifeTicks runs out it either updates maxSlotIndex and the hit counter, or gives the card to the owning player, and on a player-turn effect owned by player 0 it plays a sound.

The logic itself is fine. The trouble is that every one of these reads goes through Game, and the screen class now holds that state under other names. So I will change the field and constructor parameter type to GameScreen and rename each member use to its screen counterpart. The arithmetic, the comparisons and the order of side effects stay exactly as they are. I could instead put a thin adapter in front of the screen that exposes the old names. That would keep two vocabularies alive, though, and CardPile already talks to the screen directly with effects, grid, historyAt, currentPlayer and cellWidth. Following that convention is the simpler choice.

Most of the mapping is direct: moveEffects to effects, cardTable to grid, slotOrder to history, playerAt to historyAt, activePlayer to currentPlayer, stackCount to hitCount and cardWidth to cellWidth. The trap is that the screen still has fields called offsetX, gameOver, menuIndex and tutorialStep, and they are not the ones this effect needs. I have to map by role, not by spelling. The horizontal offset becomes soundIndex, the side flag becomes bgIndex, the phase test becomes idleCount and the chain flag becomes active3. The game-over flag becomes restartPending, the tutorial flag becomes autoAdvance, the menu index becomes focusIndex, and the tutorial step and call become cardChoice and buildText. Some of these names are unclear, so I will check each one against how the screen uses it before trusting it. The same goes for the per-player calls: pushCard, idleTicks, refreshCursor, skipped and waiting. The drawing helpers become countFreeSlots, drawDirection and drawCellNoClip.

The easing table needs care. The effect reads it statically, so it must be GameScreen.scaleTable, a static int array indexed by lifeTicks. The helper class also has an instance field named scaleTable, and I need to confirm the screen's static one is the table with the same fractions. The end sound becomes the static GameScreen.playMusic(0), and I should check that it is the same cue.

Several edge cases must survive as they are. The loops use byte counters. The trailing-slot count stops at five or at the first entry that is not 8. carryCount is set only when hitCount minus count is positive and maxSlotIndex is above 1. lifeTicks is decremented even when it is already zero or below, so the effect always ends. The history scan only raises maxSlotIndex, and the freeze check returns true as soon as any effect has a zero delay. CardPile now tests effects[z].owner and playerTurn, so those fields must stay reachable from the package. I will check the visibility of playerTurn.

A test should build two or three effects in a row and check that their delays come out 2 apart. It should check hitCount and carryCount after a player-turn effect, and the sign of the targetX shift for both bgIndex values. At the end of life it should confirm that pushCard is called and idleTicks cleared when active is set. It should also confirm that restartPending is set only when the owner is 0 and the player is both skipped and waiting.